The client class still declares four static fields, dialogWidget, pendingWidget, songPending and musicChanged, that duplicate state already held elsewhere in it. The doc comments on the pressed-slot fields and on the music track fields even send readers to those names as what "other files" call the same thing. Two names for one piece of state make the code harder to follow and risk values drifting apart. The client should keep one name per piece of state, and its comments should stop pointing at the duplicates.

Right now the client holds two sets of fields for the pressed inventory slot and its continue widget, and for the playing music track. The comment above selectedSlot and pendingAction names pendingWidget and dialogWidget, both of type ObjectDefinition4, as what other files use for the continue widget waiting for the server's answer. The comment above currentTrackId and trackSwitchPending names songPending and musicChanged as the other files' names for the jingle and track-return state. Nothing in this class ties the pairs together, so a write to one name does not show up under the other. That is probably why the comments exist at all: to warn readers about the second name.

I want one name for each piece of state. The documented fields near selectedSlot and currentTrackId carry the explanation and the read notes, so I keep those. I delete dialogWidget, pendingWidget, songPending and musicChanged, and I trim the two comments so they no longer mention the other names. The comment still describes the continue widget and the jingle behaviour. I am not renaming the documented fields to the shorter names, because the comments already explain them, and renaming would touch more code for no gain.

Removing public statics only compiles if nothing else still uses them. I need to search the whole project for each of the four names and point every hit at the field that stays. I also need to check that the type of each remaining field matches the one being removed. The compiler is the main check. A test is worth adding if a continue dialog or a jingle flow can be driven, to confirm that the continue widget is still found after a slot press and that the track comes back once a jingle finishes.